The UI entry object no longer lines up with the core it wraps. The core now takes its environment type from the `environment` package and starts or reuses Koin through the standard Koin context API. The UI side still imports the old `dh.Environment` type, hands the application to the core through `withApplication`, loads its Koin module through an opaque helper, and reads core state as plain properties. The UI module needs to work against the core as it stands now, so that it builds again and the UI Koin module is loaded into the same Koin instance the core set up.

Right now the UI initialisation passes the application to `MagentaVoiceKitCore` with `withApplication` and calls `initialize()`. It then loads `uiModule` by calling `d00.a_2.a(listOf(uiModule))`. It's unclear what that call is, and it probably no longer matches the core. The core now uses `GlobalContext.getOrNull()`, `startKoin` and `loadKoinModules` from `org.koin.core.context`. The getters (`getConsentItems`, `getConversationConfig`, `getAnalytics`, `getNiceName`, `getSecurityConfig`, `getTenant`, `getSerialNumberPrefix`) read core values as properties. `getConversationConfig` returns `dh.Environment`, while the core's environment type is now `environment.Environment2`.

The UI module has to be loaded into the Koin instance the core just started or reused. So I call `org.koin.core.context.loadKoinModules` directly, which is the same API the core uses. Starting a fresh Koin would run into the `KoinAppAlreadyStartedException` the existing comment warns about. For the environment type I import `environment.Environment2` under the alias `Environment`. That keeps the public return type name of `getConversationConfig` unchanged for callers in this file, so I don't have to rename every use. The accessors change to call `setApplication` and the `get…()` methods, since that looks like the surface the core exposes now. I still need to check that each of those functions exists on `MagentaVoiceKitCore` with matching return types, including `ArrayList<ConsentItem>`, `EventBus`, `Region` and `MVKTenantRepository`. `dh.Region` stays as it is, but the core imports `dh.Region2`, so I should confirm that `getRegion()` still returns something assignable to `Region`.

Other UI code that uses `Environment` from `dh` probably needs the same import switch. A test should start the core and then initialise the UI, and check that the `uiModule` definitions resolve from the global Koin. It should also check that initialising when a Koin instance already exists does not throw, and that the getters return the core's values.